Tapping the timer row on the main screen shows the start-time and stop-time rows exactly when the timer is being turned off, and hides them when it is being turned on. The two rows should appear only while the timer is on, so users can set its times.

In the click handler, the R.id.layoutTimer case checks settingManager.getTimer(). If the timer is on, it unchecks swTimer but makes layoutStartTimer and layoutStopTimer VISIBLE. In the else branch it checks the switch but sets both rows to GONE. The visibility calls are in the wrong branches, so the rows always show the opposite of the new switch state. The smallest fix is to swap them: GONE goes with setChecked(false) and VISIBLE with setChecked(true). Computing visibility from the new switch value would also work, but the other branches probably follow the same explicit style, so I keep it.

Whatever saves the timer setting probably reacts to the switch's change listener. I need to check that it does not also set these rows, because that could undo the fix. A test should tap the timer row both ways and assert that swichTimer, getTimer() and both rows' visibility stay in step.